MinePagerAdapter extends a class named r_2 and overrides methods called e() and v(int), so nobody can tell what it inherits or what each method means. It should extend FragmentPagerAdapter with its standard methods named, so the adapter is readable and matches the pager API.

MinePagerAdapter currently imports androidx.fragment.app.r_2 and extends it. It overrides e() to return fragments.size() and v(int) to return fragments.get(position). Those names are unclear. Going by their bodies, e() is the page count and v is the fragment for a position, so they map onto getCount() and getItem() of FragmentPagerAdapter. The other pager adapters in the project use the same pattern: TabPagerAdapter, HomePagerAdapter and FragmentListPagerAdapter all extend r_2, and the TabPagerAdapters and HomePagerAdapter also override g(int) for titles. They need the same move to FragmentPagerAdapter, and g becomes getPageTitle. If r_2 is not switched everywhere at once, the build is left with two base names, so I do them all together and then check that nothing still imports r_2.

The behaviour stays as it is. An empty list still gives zero pages, and a position outside the list still makes get throw IndexOutOfBoundsException. The existing @NonNull on getItem fits the superclass contract. A test should build the adapter over a known list and check that getCount() matches the list size and getItem returns each fragment in order.